Several names in the game session and round model no longer say what they hold, which makes the code hard to follow. The session's word-list counter actually sums scores but is named as if it counts words. Its getter has the same problem, even though the database stores its value as the total score. A round's "label" is really the player's name, and its "last time" is really the database row id of its saved result. The names should say what the values mean, with no change in behaviour.

Today GameSession.countWords walks the keys of the word map and adds up ScoreCalculator's scoreOf for each word. It returns a score sum, not a count. The constructor stores that sum in totalWords and exposes it through getTotalWords. WordsDatabase.saveResult then writes that getter's value into the total_score column, while total_words comes from the size of getWordLists. So the name is misleading at the exact spot where the two are told apart. In GameRound, setLabel and getLabel carry the player name that Properties supplies and that saveResult writes as player_name. setLastTime receives the id returned by db.insert, and getLastTime is checked against -1 and against ResultRecord's id.

I'll rename the behaviour-bearing methods to totalScore, getTotalScore, setPlayerName/getPlayerName and setResultId/getResultId. I'll also rename the wordsToScores parameter to wordLists so it matches the field, and drop the "Clone" suffixes in setResult. I'm leaving the private fields (totalWords, label, lastTime) as they are. GameSession is Serializable, and probably GameRound too. Renaming fields would change the serialized form and could break saved games, while renaming methods does not. The constructor parameter now shadows the field, so the assignment has to use this.wordLists explicitly.

Every caller has to follow: WordsDatabase.saveResult, Dialogs.showRenameDialog, PreGameActivity.refreshViews, ResultRecord.indexIn, and GameSession's own constructor and setRoundName. Any other callers still need a look, though the compiler will catch them. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that a previously serialized session still loads with its name, id and total score intact.